The guide screen passes arrow keys and sound requests to the guide UI as bare numbers: 1 to 4 for the arrows and 0 for a page-turn sound. These must match whatever the UI side expects, and nothing ties them together. The screen should use the shared named values the host contract defines, so the two sides cannot silently drift apart.

Today `keyPressed` turns the screen's left, right, up and down key codes into the literals 1, 2, 3 and 4, or 0 for any other key. It then passes a non-zero value to `ui.key` and lets unhandled keys fall through to `super.keyPressed`, which is how Escape still closes the screen. `playSound` treats kind 0 as a page turn and everything else as a button click. Both sets of numbers are a private agreement with the UI code, so a renumbering on that side would break this screen without any compiler error.

I want to express them as named values on `GuideHost`, the interface the screen already implements. I am writing the arrow codes qualified as `GuideHost.KEY_LEFT` and so on, because the method compares the incoming key against similarly named raw key codes and the two must not be confused. I still need to check whether inheriting names from the interface changes what the unqualified names resolve to here. The zero sentinel and the fall-through logic stay exactly as they are, and the comment in `playSound` should name the constant instead of the number. A test should pin down that each arrow reaches the UI with the matching host code, that other keys still reach super, and that the page kind plays the page-turn sound.